At app startup, AppController configures logging through classes with unclear names (s1.h_2, s1.f_2, s1.a_2) and unlabelled builder calls. Nobody can tell which settings are applied. The setup should be written against the readable logger library so the thread info, method count and "APP_LOG" tag are plain to see and maintain.

In onCreate, after GlobalConfig.init, the code builds a log format with h_2.k(), chains c(true), b(1), d("APP_LOG") and a(), then hands the result to f_2.a wrapped in a_2. Other parts of the app now log through com.orhanobut.logger. CustomWebView calls Logger.d, and the new logging.Logger wrapper notes that AppController sets up its adapter. So this setup has to register an AndroidLogAdapter with that library, or those calls print nothing, since the library has no adapter by default.

I map the chain onto PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(1), tag("APP_LOG") and build(), then call Logger.addLogAdapter(AndroidLogAdapter(...)). The mapping assumes the s1 calls mean exactly these settings. That is probably right, but it is my reading, not something the names prove. The package-info try block below stays as it is. A quick check would be one log call after startup that prints under the "APP_LOG" tag with thread info and one method line.